The class we use to open a URL from an activity is named as if it shares content. It only opens links, for example the store page from the rate action and suggestion clicks in the suggestions dialog. Its name should say that it opens links, so callers and readers are not misled.

The class in app.ui.common takes an Activity in its constructor and implements Sink<String>. Its accept method launches the given URL with that activity. Callers use it this way: RateAppAction passes the Play Store details URL, and SuggestionsDialog passes suggestion.addressUrl and then finishes the activity. Nothing here is sharing, so ShareLauncher misnames the class. I am renaming it to LinkOpener rather than adding a wrapper or a deprecated alias. The class is final and its callers are in-project, so a plain rename is cleaner. The constructor, the javadoc usage example and the type declaration all change together.

The file has to be renamed to match the public class. Every import and construction site needs updating, starting with RateAppAction and SuggestionsDialog; other callers probably exist and need a search. Behaviour stays the same, so existing tests only need the new name. A test should confirm that accept still launches the URL it is given.